The Christmas light control tests find the Function tab's speed and brightness bars by their position among the tab's child views. This relied on the tab's bars sitting under its list, which issue 43 is fixing. Once that layout is corrected, the tests will fail or drive the wrong bar. On the device info screen, the power-on state row now sits further down the settings list and may not be laid out, so the test cannot find "On". The tests need to reach these controls in a way that survives layout changes, as a user would.

Today the test for the third mode, and theFunctionTabOpensAtTheLightsModeSpeedAndBrightness, reach into the tab's root view. They cast it to ViewGroup and take getChildAt(1) as the speed ZenngeControlSeekBar and getChildAt(2) as brightness. They then call setProgress on the inner SeekBar and invoke the shadow's onStopTrackingTouch listener by hand. The comments admit this is fragile: the bars sit under the list only until issue 43 mends the layout. Once the views are reordered or wrapped, those indexes point at something else and the casts throw. The reopened-tab check has the same problem, since it compares progress through the same child positions.

I don't want to swap in new indexes. That would break again on the next layout tweak. Looking the bars up by id is possible, but the tab is a data-bound layout, ChristmasDimDynamicBinding. So I'll add a small helper, bars(View), that returns DataBindingUtil.getBinding on the tab's root. The binding names the bars directly: firstSeekBar is brightness and secondSeekBar is speed. The naming doesn't match the order the user reads, so the helper's javadoc and the inline comments at each call need to say which is which. This only works if the fragment inflates through data binding and the view I pass is the binding's root. Otherwise getBinding returns null. I still need to check that dim.requireView() and what dimTab returns are that root.

For the gestures, SignedInHome already offers tap and slide, and the other tests in this batch are moving to them. tap probably clicks and idles the main looper. slide probably sets the progress and fires the end-of-drag callback the tab listens to. Using them here removes the hand-written performClick-plus-idle pairs and the direct shadow listener calls. It also keeps every test driving controls the same way. The mode tap on modes.getChildAt(2) and the device card tap on the home screen change the same way. The SeekBar and ZenngeControlSeekBar imports then become unused.

The device info case is a different cause. The settings rows live in a RecyclerView, ViewIds.settingRecyclerView, and the power-on state row now lies near the end. If it is off screen it isn't bound, so find for "On" never succeeds. Inside the pump condition I'll scroll to the adapter's last position before each search, so a late-arriving adapter update still gets scrolled into view. Then I'll use clickRow rather than tapping the text view. The row, not the label, is what carries the click, which matches how the DeviceInfoActivityTest now reaches "Common problems".

Edge cases: getItemCount() - 1 is -1 if the adapter is empty when pump first runs. Also, rows.getAdapter() could be null before the screen attaches it. I should confirm that the activity sets the adapter during setup, and that scrollToPosition tolerates the early calls. The reopened check reads getProgress through the binding's bar fields. I should confirm that reflects the restored value just as the inner SeekBar did.

What the tests must still pin down stays the same. Brightness 40 on the third mode sends opcode 0xD0 to LIGHT_ADDRESS with params 3 and 40. Speed 80 then yields 51. On the tab, Steady on and brightness 75 give 96 and 75. Reopening shows 90 and 75 with "Steady on" selected. Choosing "Keep last state" sets powerOnState to 2. Only the way the controls are reached changes, not what the tests assert.